Several coroutine continuations in app.channels wrap a finished callee value in Result by calling the Result constructor directly. That scatters the boxing logic across each frame. Boxing should go through one shared, consistent path, so that every continuation returns finished values the same way.

Today PlaylistImportContinuation calls repository.importPlaylist(0, this) after setting the resumed bit on label. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes back unchanged. Anything else is wrapped with new Result(f). The same pattern, the same ternary with a direct constructor call, repeats in the other continuation classes in this package, such as ResultWrapContinuationA through D, SeasonsContinuation and UrlBuildContinuation. I want one helper, Failure2.box from the result package, to own the wrapping, and every site should call it instead of the constructor.

The suspension check has to stay exactly as it is. Only the non-suspended branch changes, because the suspended marker must reach the caller unboxed so that it suspends too. Each file needs the result.Failure2 import. The kotlin.Result import stays for now, and I'll check later whether it is still used. A test should pin down that a suspended callee returns the marker itself, and that a completed value comes back boxed the way callers expect from Result.